The popup component has accumulated Kotlin noise that hides what it does. The static show helper force-unwraps the fragment manager, tag and class, which are probably already non-null, so each `!!` is redundant. Inside `arguments?.let` the code re-reads `arguments!!` instead of using the captured value. In the dismiss action and in `onDestroyView`, `isDisposed` is read and the result thrown away before each `dispose()`. I want these cleaned up with no change in behaviour, so the code is easier to read and compiles without these warnings.

The companion show helper looks up an existing fragment by tag, instantiates one from `cls.canonicalName` if there is none, merges a new bundle into a reused fragment's arguments, and then calls `show` on it as a `PopupComponent`. Every use of `manager`, `tag` and `cls` carries `!!`. If those parameters are declared non-null, the assertions do nothing except add compiler warnings and make it look like null is possible. I'll drop them. I won't add null checks or early returns, because that would change the contract and could hide a real caller bug.

In the argument-parsing block, `arguments?.let { ... }` already gives a non-null bundle as `it`. Calling `arguments!!` again reads the property a second time and asserts on it. Using `it` removes the assertion and guarantees both `H5_URL` and `JSON` come from the same bundle. The bare `mHideDisposable.isDisposed` and `mShowDisposable.isDisposed` statements compute a value nobody reads. Guarding them with an `if (!isDisposed)` would be the obvious alternative, but `dispose()` on these disposables should be idempotent, so deleting the reads is enough. The dismiss lambda is reached from the close event, its error path and the close button, and after this it still disposes and then dismisses.

This is behaviour-neutral, so a test should confirm the existing behaviour still holds. Showing twice with the same tag should produce one fragment whose arguments include the second bundle. Both subscriptions should be disposed after `onDestroyView`, and the close button should still dismiss the popup.